Two test classes each hold their own copy of the steps that create a secondary caregiver: the primary adds the person, then that person registers and logs in. The copies have drifted apart, for example in password and phone. The wanted outcome is one shared way for any app test to get a signed-up secondary account, so the flow is kept in a single place.

HomeJobsTest has a private static newSecondary(primary, name) that makes a fresh email and calls caretaker/add as the primary with eType Secondary. It then fetches an API key from key/index/format/json, registers through admin/register with that email and "secret1", and returns logIn(account). ChatJobsTest has an instance method member(name) that does the same against its ann field, but with "secret2" and phone 555-555-0000. Since the flow is identical, I want to move it into AppTestBase as a protected static newSecondary next to newPrimary, keeping HomeJobsTest's version, and delete the private copy here.

Existing HomeJobsTest calls should resolve to the inherited method with the same signature, so they need no change. ChatJobsTest switches to newSecondary(ann, ...). Its different password and phone probably matter to nothing, but I still need to check that no chat test relies on them. No new test is needed; the existing home and chat job tests should keep passing with the shared helper.